In the catch block of ConnectionImpl that logs a failed token store, the local variable holding the log text has a cryptic name, `_t`. It should be renamed to something that says what it holds, so the error-handling path is easier to read and maintain. Behaviour must not change.

Today the catch block builds a log line into a local called `_t`. The line holds the exception, the length of `array` (or -1 when it is null), `keyName`, and a placeholder in place of the token bytes. It then passes that line to `logger.error` with the "TS" tag. The name `_t` tells a reader nothing. That matters here because the comment stresses that only the length is logged, never the bytes, and anyone checking that claim should see at a glance which value is the message. I'll rename it to `_message` and keep the leading underscore so it still matches the local naming style around it.

This is a pure rename. The format strings, the null branch, the "TS" tag and the rethrow that follows all stay the same. The variable is scoped to the catch block, so nothing else needs updating. No new test is needed. Any existing test that checks the logged text should still pass unchanged.